The bottom tab host keeps every tab's page alive and only hides the pages you leave. As a result, a hidden tab keeps running its network requests. When one of them comes back with a 912 it opens another login screen or clears the guide flag, so a single tap can stack several login screens. Pages also never refresh when you return to them: after logging in, the cart tab still shows stale content. Leaving a tab should end that page's view and its work, and returning to it should rebuild the view and load fresh data.

Right now `onTabChanged` walks `mTabs`. For each tab with no fragment it looks one up by tag, then adds or shows the selected one and hides all the others. Hidden fragments keep their views and whatever requests they started, and those requests can still react to server codes such as 912 even though the user is elsewhere. Hiding is the cause. Detach/attach fits better because the view lifecycle then ends on leave and restarts on return, and that is what should stop the request and trigger a reload. Removing and re-adding the fragments would also work, but it would throw away fragment state for no gain.

I'll remember the currently shown tab. On a switch I detach the old tab's fragment, then attach the new one, or instantiate and add it if it doesn't exist yet. Reselecting the same tab does nothing. Before any tab has been remembered, which covers the first call and the first call after recreation, I look every fragment up by tag. That way fragments the FragmentManager restored get reused, and any of them that isn't the selected tab and isn't already detached gets detached, so only one stays attached. If `tabId` matches no tab after a tab has been remembered, nothing changes apart from the empty commit and the listener call.

The cart page builds its inner cart fragment through the activity's fragment manager. Once its host fragment is detached, that child would be orphaned into a container whose view no longer exists. It needs `getChildFragmentManager()` so it lives and dies with its parent. Because the commit is asynchronous and the tab's view now appears only once the transaction runs, the new-user walk test has to wait for a view to exist before tapping it. The main activity test should check that after tab switches no extra activity is started and `has_show_guide` stays set. It should also check that after logging in, switching to the cart tab shows the newly loaded items.